Atmospheric extinction near the horizon comes out wrong. Rayleigh scattering and water vapour are meant to use the gas airmass, but the sum in `deltaM` currently applies the aerosol airmass to them instead. The aerosol and ozone terms are fine. The effect is small overhead but grows at low altitude, so visibility probabilities for objects a few degrees up are off. Examples are the Moon at dusk and Jupiter low in the twilight. Each extinction component should use its own line-of-sight factor in every absorption mode, so that low-altitude visibility estimates are right.

In `getX`, each branch of the `absorptionMode` switch assigns `retVal[0]` twice. The first value is the gas airmass (the 0.0286 / 10.48 form). The second is the aerosol airmass (the 0.0122 / 24.49 form), and it overwrites the first. `retVal[1]` holds the ozone factor. Nothing is ever written to index 2. In `deltaM`, Rayleigh plus water vapour and the aerosol term both multiply `x[0]`, so all three get the aerosol airmass and the gas airmass is lost entirely. The comment says the cases follow A (0), OZ (1) and R (2). That points to the clean fix: put the gas airmass in index 2, matching the R constant, and have `deltaM` multiply `k[R] + k[W]` by `x[2]`.

I could keep index 0 for gas and move aerosol elsewhere instead. But `deltaM` already reads `k[A] * x[0]`, and the comment lays out the A/OZ/R ordering, so aligning the indices with those constants makes the code read consistently. I should confirm `X_SIZE` is at least 3. I should also check whether any other caller of `getX` relies on `x[0]` meaning the gas airmass. Mode 2 uses the refracted zenith distance `zr` for gas and aerosol but `z` for ozone, and that split should stay as it is.

A test should pin the sum down directly. At 2° altitude, the test computes `getK` and builds the three airmasses by hand: gas and aerosol from cos 88°, and ozone from a 20 km shell over a 6378 km Earth. It then asserts that `deltaM` equals the weighted sum to within 0.01. Fixtures that depend on low-altitude extinction will move. The Moon visibility probability in `MoonJobsTest` becomes 0.58, and the Jupiter finder-chart text reports 13% instead of 11%, so those expectations need updating.